FamilyExpressActivity and many other activities, fragments and dialogs declare createPresenter() with the presenter type `com.hannesdorfmann.mosby3.mvp.e`. That name is unclear and does not match the readable Mosby presenter interface. The screens should use the proper presenter type name so they read clearly and compile consistently.

Today FamilyExpressActivity imports `com.hannesdorfmann.mosby3.mvp.e` and declares createPresenter() to return `e`, delegating to newPresenter(). The one-letter name says nothing about what the type is. Many other screens use the same pattern, some through the import and some fully qualified inline: HomeFragment, LoginMobileActivity, the chat fragments, and several dialog fragments. The intended type is Mosby's presenter interface, MvpPresenter. So I'm switching the import and the return type to MvpPresenter and leaving the body alone.

I'll do this per file, not by adding an alias or a wrapper type. That keeps each override matching the Mosby base signature directly. The change has to land in every file that still references `e`, and the base classes (BaseTopActivity, BaseFragment, BaseDialogFragment and the others) need a look to confirm their abstract createPresenter() signatures agree. Whether newPresenter() and BasePresenter are assignable to MvpPresenter also still needs checking. A full compile is the real test: no remaining references to `mvp.e`, and each screen still creates its presenter.